Some of the form field views use one-letter local names: the date field's submit logic keeps its formatted date in `s`, and sibling views use `v`, `d`, `l`, `ls` and a capitalised `Edit`. These names hide what the variables hold, so the code is hard to read and review. Maintainers want descriptive local names with no change in behaviour.

In the date view's submit routine, the local `s` starts as null. It stays null when both `dateText` and `timeText` are empty. Otherwise it holds the date built from year, month, day, hour and minute, parsed as "yyyy-MM-dd HH:mm" and formatted with `dateFormat`. If `s` is non-null it goes into setControlValue, setControlValueGrid and setControlDateValue, and if not, empty strings go in. The name says nothing about any of that. I am renaming it to `value`, which says what the routine submits.

This is a pure rename. The empty-text check, the parse/format chain, the null branch that writes "" to all three slots, and the control ID and type setup all stay as they are. The comment about "" in all three slots still holds. The sibling views get the same treatment: `amount` and `rate` in the income view, `holiday`, `countTimes`, `idEntity`, `triggerEntity` and a lowercase `edit` in the grid view. I have to keep each new name from clashing with another local in the same scope. No test needs new assertions. Any existing test that covers empty versus filled date submission should pass unchanged, and it is worth confirming that empty input still yields "".